The set and delete subcommands assume the named player is online. When an admin targets someone who is offline, the config write may go through, but the command then throws a NullPointerException and the admin gets an error instead of a confirmation. The config also stores a key exactly as typed, so a name with different capitalisation than the online player's real name ends up under a separate entry that nothing else reads. Commands should work for offline players without errors, and entries for online players should be saved under their real name.

Right now onCommand passes args[1] straight through. In the tab and display branches of set and delete it calls Bukkit.getPlayer(args[1]) and uses the result with no null check. Those calls are setPlayerListName, TagAPI.refreshPlayer, and target.getName() in the delete messages. For an offline name, getPlayer returns null and the command blows up after saving the config. Separately, the key under "Players." is built from whatever the admin typed. The tab-name rebuild reads back with target.getName(), though, and the event handlers probably do the same, so a key typed in the wrong case is never found.

I'll normalise args[1] once, near the top of the args.length >= 1 block, before any subcommand branch runs. If there is a second argument, it is non-empty, and Bukkit.getPlayer finds an online match, I replace args[1] with that player's getName(). Because this happens before the config paths are built, every later "Players." + args[1] key and every message automatically uses the real name. That is cleaner than patching each branch. Offline names stay exactly as typed. There is no reliable online name to use for them, and looking up offline players is a bigger change than this fix needs.

In each branch I guard the live-update calls with target != null, so an offline target only gets the config change. The delete messages switch from target.getName() to args[1], which is already the canonical name when the player is online. Set already printed args[1]. One thing to keep in mind is that getPlayer does partial-prefix matching. A short argument could therefore resolve to a different online player's full name. That is Bukkit's normal behaviour and fits how the existing code already chose its target. The length check also means reload and other one-argument commands are left alone.

Tests should cover set tab and set display against an offline name, confirming no exception and a success message. They should cover delete tab and delete display offline the same way. They should check that an online player named in different case gets a config entry under their real name, and that their list name and tag still refresh.